The AMap wrapper's moveCamera overwrites the caller's Location with GCJ-02 coordinates, so reusing the fix (say, moving the camera twice) drifts it by hundreds of metres in China. Also, camera position and bounds read back in GCJ-02. Both should stay in WGS-84.

Today moveCamera converts the WGS-84 fix with CoordinateTransformer.wgs84ToGcj02 and then writes the result back into location.latitude and location.longitude before building the camera update. The caller's object is mutated, and a second call converts already-shifted values again, so the offset compounds. The existing comment even admits this. The fix is to feed gcj[1] and gcj[0] straight into newLatLngZoom and leave the Location alone. Copying the Location would also work but is needless, since only its two coordinates and its accuracy are read. Accuracy still comes from the original fix for the zoom level.

The read side has the mirror problem. transformLatLng2Usual hands back the map's GCJ-02 values unchanged, so camera position and probably bounds come out shifted. It needs gcj02ToWgs84, as getMapCenter already does. A test should use a Shanghai fix and move the camera twice, then check the fix is exactly unchanged. It should also check that the camera target and the bounds centre read back near the original WGS-84 values.